The mod's "GOT" creative tab lists only the items from the main item registry. Equipment such as the robes helmet never shows up in it, so players can't find or pick armour pieces from the tab. The tab should show every item the mod registers, with equipment listed after the regular items.

Right now the tab's display-items callback walks GOTItems.ITEMS.getEntries() and outputs each one, and nothing else. Equipment is registered through a separate deferred register, GOTEquipment.EQUIPMENT, so those items are never added. The tab's doc comment promises "every item of the mod", which is no longer true. The simplest fix keeps the existing ordering and then walks EQUIPMENT the same way, so the regular items stay in front and armour follows. I don't want to switch to iterating the whole item registry filtered by namespace, because registry iteration order isn't the registration order the comment promises.

The test currently asserts that the distinct shown count equals GOTItems.ITEMS.getEntries().size(). That breaks as soon as equipment is added, and it would be fragile to rewrite as a sum across registers. Instead I'll drop that equality and extend the containsAll check. It should include an equipment item, robes_helmet, looked up through ForgeRegistries.ITEMS by its ResourceLocation, which keeps the test from depending on GOTEquipment's field names.